The task-runner class in the androidx.activity package, and a few helper classes alongside it, need their import headers brought in line with upcoming work. That work will touch animation, timing, tracing, system settings, typefaces, reflection and concurrency, plus the consent error path and the splash screen. Today those types are not imported, so code using them will not compile. Runtime behaviour must stay exactly as it is.

Today d_2 is a Runnable that runs different tasks chosen by its kind value. Its imports cover views, the classic view animations, bitmaps, audio, logging, the ads and image helpers, and the app.callbacks and app.zoom types. The coming work needs platform types such as ValueAnimator, Application, Typeface, Build, Handler, SystemClock, Trace, Settings and Choreographer. It also needs reflection (Method), MappedByteBuffer, several collections, Executor, AtomicReference, AtomicMarkableReference, the consent SDK's a3_2, SplashActivity and ConsentRequestErrorHandler. I am adding only the imports now so that the header is settled before any logic changes. I am also moving SaveCallback into its own trailing block. That matches what I am doing in the sibling files: Build moves down in the app.callbacks toggle class, and PreferenceManager moves down in the settings loader. Each of those files also gains the imports its later work needs.

I am keeping this header-only on purpose, with no method bodies touched. That way any later change in behaviour can be traced to its own step. The main risk is a name clash or an ambiguous reference. I still need to check that no class already used in d_2 shares a simple name with a newly imported one, and that a3_2 and ConsentRequestErrorHandler resolve. Some of these imports will sit unused until the follow-up lands, and lint may flag them. No test can tell anything new apart. The check is that the project still compiles and that the existing kind dispatch runs as before.